Each test base class in the screen tests has its own copy of the helper that starts a screen with extras. Callers have to build a Bundle line by line, and some pass null. Starting screens, searching and finding the latest popup window should each work one way in every test, so the suites stay short and consistent.

Right now ChainTestBase keeps a package-private static start(Class, Bundle). It builds an Intent around the application and the screen class, adds the extras, runs Robolectric's setup and then settles. Other test bases probably have near-copies of this, since the park, account and enterprise tests all call start with a Bundle or null. So in this detail-screens test, opening the policy detail the way My collections opens it takes three lines of Bundle building just to pass an id and an infoType of 2. I plan to move starting into ScreenTest as start(Class, Intent). Callers then write new Intent().putExtra(...) in a single expression, and the null case becomes an empty Intent.

This test only needs its extras rewritten, and the android.os.Bundle import swapped for android.content.Intent. The shared helper has to set the component on the Intent it is given. It also has to keep the int extra as an int, because infoType is read as an int. The assertions should stay unchanged: the policy detail title, the region text and the visible cover.